The setup code in GifsActivity is more wordy than it needs to be. It creates throwaway local variables (manager, layoutManager, layoutManager2, and selectedCategory in two places) that are used exactly once, right after they are made. Names like layoutManager2 read badly and clutter the method. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly as it is now: same layouts, same adapters, same auto-selection of the first category and subcategory.

Right now the RecyclerView setup builds a GridLayoutManager with two columns and stores it in a local called manager. It then builds two horizontal LinearLayoutManagers, held in layoutManager and layoutManager2, and passes each one straight to setLayoutManager on subCategoryList and categoryList. The two load callbacks work the same way. Each takes categories.get(0) into a local selectedCategory, and the only use of that local is to call getName() on it for loadSubCategories or searchGifs. None of these locals is read again, and the numbered name layoutManager2 only exists because of a naming clash with the earlier one.

My plan is to inline each value at the one place it is used. The other route would be to keep the locals and give them better names, such as categoryLayoutManager. That would add no information, because the receiver of setLayoutManager already says which list the manager belongs to. Inlining also removes the naming problem entirely. For the two callbacks, categories.get(0).getName() is short enough to read easily, and the comments just above them still explain that the first entry is auto-selected, so I keep those comments.

Nothing changes in behaviour. Each list still gets its own new layout manager instance with the same arguments, and get(0) is evaluated at the same point. Any emptiness check earlier in those callbacks is left as it is. No other files need editing. A rebuild plus a quick manual check should be enough: the grid shows two columns, both category rows scroll horizontally, and the first category and first subcategory still load automatically.